The AdMob callback classes route caught exceptions through an outside error-logging helper, ErrorLogger2, from an oddly named package. The ad module should stop depending on it. Failures in the load callbacks and during SDK initialization should be recorded through the ad manager's own log instead.

Right now each catch block in the interstitial load callback's onAdFailedToLoad and onAdLoaded hands the exception, a StringBuilder prefix and the manager to ErrorLogger2.logError. Other ad files follow the same pattern: the banner closure, the rewarded callback and the SDK init closure. I don't know exactly what logError does with the manager, and that package's name is unclear. I'd rather the ad code log through manager.log, which these callbacks already use for normal messages, so the ad code has one logging path.

I'll keep the existing message prefixes and append e.message, and keep the catch blocks so nothing escapes into the SDK callback thread. One edge case: e.message can be null, so the line reads "...: null". That is acceptable here. Nothing in this change records stack traces; whether ErrorLogger2 did needs a look before I drop it. The import has to go in every file I touch. After that I should check whether anything else still uses ErrorLogger2. A test should force an exception inside a callback and assert that manager.log receives the prefixed message and that no exception propagates.